Choosing Exit from the main menu, or pressing the soft key that quits, currently goes through the midlet's stop-game path instead of actually quitting the application. Users expect Exit to close the app cleanly. Separately, the game needs a way to record that a pause was asked for, so it can react to being suspended.

Right now the menu key handler calls midlet.stopGame() in three places: when menuCursor is 3 in the first menu branch (after stopMusic()), when menuCursor is 4 in the other branch, and whenever keyCode is -7 or 1007. The name suggests stopGame is meant for halting gameplay, probably tied to the lifecycle, not for leaving the app. So Exit may leave the midlet alive or behave oddly. I'll point all three at a dedicated midlet.exit() so intent is explicit; the midlet class needs that method, probably doing cleanup and notifyDestroyed, and stopGame can keep its lifecycle role. I should check whether music is stopped on the menuCursor 4 and soft-key paths, since only the first calls stopMusic().

I'm also adding a public pauseRequested flag on GameScreen so the midlet's pause handling can set it and the game loop can honour it later, instead of mutating gameState directly from another thread. A test should confirm each of the three exit inputs ends the app, and that setting the flag pauses without quitting.